Leaving the Me tab and coming back sometimes leaves my profile showing stale data, such as the old diamond balance, even though the server already has the new value. A profile load started earlier can answer after a newer one and overwrite it. Only the newest load should decide what is shown. Separately, when the server sends no share URL, the fallback download link is built from the previous invite code rather than the one just received.

Every time the profile is refreshed, a new userInfoMine request goes out. Its next and error handlers always run the shared nextInfoCommon or errorInfoCommon handling and probably store the user data, whatever order the answers come back in. Several loads can be in flight at once, for example from opening the tab, leaving it and returning. If an older one answers last, its outdated balance replaces the fresh one. The existing test hides this by waiting, once it has changed the balance, for every load the server answered before the change to land before it leaves the tab. Cancelling the older requests would be cleaner in theory, but requestApiEntity probably gives me no handle to cancel with. So I'll keep a counter on the fragment, increment it for each load, and have both handlers return early unless their number is still the latest. Late errors are dropped too, so an old failure can't hide a newer success. The refresh layout still gets finished, because the newest load always runs the common handler.

In the invite config callback, the fallback for an empty shareUrl reads getYaoqingmaMine() before the new recodeCode is stored, so the link carries the old code. Storing the code first fixes that. The test should drop its wait-for-old-loads workaround, change the balance, switch tabs away and back, and expect 800 to show.